The peak limiter screen leaves copied audio files behind. Each imported clip is copied into app storage, and that copy is never removed. This happens when the user picks a new file, when the screen closes, or when a copy finishes after the activity is gone. Those files pile up and waste storage, so they should be cleaned up.

A background task copies the picked audio into a local file. It then posts to mainHandler, and the posted code assigns finalFilePath to audioFilePath. If isUiAlive() is false at that point, the posted code just returns, and the freshly copied file is orphaned. When it succeeds, it overwrites audioFilePath without touching the previous copy. onDestroy stops playback and calls cleanupPreview, but it never deletes the source copy either. The executor comment says a running copy may finish after destruction and its result is ignored. That ignored result is exactly the leak.

I'll delete finalFilePath in the early-return branch. Before reassigning audioFilePath, I'll delete the old file, and this must come after stopPlayback so nothing still reads it. In onDestroy I'll delete audioFilePath as well. I'm assuming audioFilePath always points to our own copy and never to a user's original; that assumption still needs checking. I'm also assuming cleanupPreview doesn't already delete it. A test should load two files in a row and check that only the second copy remains. It should also destroy the activity during a copy and check that no file is left behind.